The list fragments in the bus module pass bare numbers to their loaders to mean "refresh from the first page" or "load the next page". FindSearchResultFragment uses 1 and 2, and NewsListFragment spells the same values 0x01 and 0x02. Comments have to explain what the numbers mean, and a reader has to check each file to be sure they agree. We want pull direction expressed one shared, named way across these fragments, so the meaning is obvious at each call site and cannot drift between screens.

In FindSearchResultFragment, initDataList(direction, useCache) takes 1 for a first-page refresh and 2 for load-more. onRefreshBegin, onRefreshRetry, onLazyLoad and reSearchData all pass 1. onLoadMoreBegin passes 2. isPullDownRefresh compares mPullDirection against 1. The comment in onRefreshBegin decodes those literals and notes that the success handler reads the direction back through mPullDirection. The sibling fragments (FindCenterChildFragment, NewsListFragment, ScheduleListFragmentNew) repeat the same encoding, sometimes in hex.

I'll add PULL_DIRECTION_DOWN and PULL_DIRECTION_UP to the shared BusConstants in com.aldatro.bus.base and use them everywhere a direction is passed or compared. A per-fragment private constant would also work, but the point is one definition all the lists agree on. An enum would force changing the int parameter and the mPullDirection field types across every fragment. Named ints keep the signatures as they are.

The values must stay DOWN = 1 and UP = 2. This keeps behaviour identical, including NewsListFragment, whose 0x01/0x02 are the same numbers. For this file, every literal has to be replaced, including the comparison in isPullDownRefresh. The body of initDataList likely has its own direction check that also needs a look. If one literal is missed, it still works by value, but it defeats the change. The sibling fragments need the same treatment, and NewsListFragment's list-style and request-code literals can be named too. A test should pin that a refresh reports isPullDownRefresh true, and that load-more sends the last item's id as the cursor rather than "0".